ApplicationStatus's entries accessor returns an unclear `ab.a_2` type built from a `kotlin.enums.a_2` import, so callers get no properly typed list of the statuses. It should return the standard typed Kotlin enum entries list, as CommunityType is also meant to.

Today ApplicationStatus imports `kotlin.enums.a_2`, builds `$ENTRIES` with `a_2.a(values())`, and declares both the field and `getEntries()` as `ab.a_2`. It is unclear what that type is. The import and the declared type don't even name the same package, so this probably doesn't resolve cleanly. Even if it does, callers get something that says nothing about holding ApplicationStatus values.

I'll type the field and the accessor as `kotlin.enums.EnumEntries<ApplicationStatus>` and build it with `EnumEntriesKt.enumEntries(values())`. I'll write both fully qualified, which lets the stray import go. I'm keeping the static `$ENTRIES` and `getEntries()` shape rather than switching callers to `values()`, because `values()` hands out a fresh mutable array each call, while the entries list is built once. The constants, `getValue` and the lowercase values stay as they are. CommunityType carries the same pattern and gets the same treatment. Any existing callers of `getEntries()` still need a look in case they cast the old type.

A test should pin down three things. `getEntries()` contains every constant in declaration order. Its size matches `values()`. Its elements come back as ApplicationStatus without a cast.